Every screen sets up its toolbar through the same two-id lookup, using the status bar spacer id and the toolbar id. Yet each one imports a different StringUtils class and calls a differently named method: findViews, setupToolbar, findView, findFirstViewById, findWithStatusBar. The FAQ screen should use the same shared helper as the other screens, so this setup lives in one place and is easier to maintain.

Right now ActivityFaq imports app.util.StringUtils and calls findViews with the root view, faq_status_bar_space and faq_toolbar. It then casts the result to Toolbar. The other activities do the same job through util classes from several other packages under several names. Which copy a screen uses looks accidental, so fixing one behaviour means finding and fixing all of them. I'm moving every caller onto one util.StringUtils and one method, findToolbar, and keeping the same argument order: view, spacer id, toolbar id. That way each call site only changes its import and the method name.

The result is still cast to Toolbar, and the comment above the call still holds. That means findToolbar must return the toolbar view itself and handle the status bar spacer the way findViews did. I'll check that the shared version keeps the FAQ-specific ids working. I'll also confirm the old helper classes have no callers left before anyone deletes them.

A test should open the FAQ screen and check that the toolbar casts cleanly and shows its title and back icon.